The vocab box list adapter in the deprecated UI still depends on two opaque helper types. One is a rounded image class built with an unclear extra integer argument. The other is an unclearly named media item type used in the player callback. This makes the code hard to read and keeps it tied to helpers the rest of the app is dropping. The adapter should use the standard Material image view and the standard media library types, with the same look and behaviour.

Today `VocabBoxAdapter` builds each word's image as an anonymous `RoundedImageView(context, 0)`. It sets a shape appearance model from `Theme.createShapeModel(Dimen.depricatedR12)` and a center-crop scale type in an initializer block. Its `onMediaItemTransition` override takes an `ri1`, which is probably the player library's media item under an unclear name. Neither type says what it is. Other screens in the project (`TopicSpeakingFragment`, `TargetAdapter`, the slider fragments, the newer `VocabBoxAdapter`) are moving to `ShapeableImageView`, and `TopicSpeakingFragment` also to the `androidx.media3.common` types, at the same time, so this file should follow the same pattern rather than keep its own wrapper.

`ShapeableImageView` already exposes `setShapeAppearanceModel`, so I can swap the field type and constructor and leave the anonymous subclass's body alone. I also drop the trailing `0`, since the Material constructor takes only a context. I change the callback parameter to `androidx.media3.common.MediaItem`. For it to still count as an override, the listener interface this class implements must declare the media3 type. That needs a look wherever that interface comes from. I remove the now-unused `ri1` and `RoundedImageView` imports. A check should confirm that the word images still show with 12dp rounded corners and center crop, and that the class compiles with the `@Override` still in place.